The history screen's tab strip still relies on the old tab-title adapter from the indicator package, which is being replaced by a shared version in the tabs package. The history tabs should use the shared adapter so that every pager's tab titles look and react the same, and tapping a title should still switch the history pager to that page.

HistoryFragment builds a CommonNavigator and passes it a TabTitleAdapter imported from the indicator package. It registers a click callback through setOnItemClickListener, and that callback calls setCurrentItem on binding.historyVp only when the tapped position differs from the current item. A shared TabTitleAdapter now lives in the tabs package. It takes a list of titles, draws SimplePagerTitleViews with a LinePagerIndicator under the selected one, and reports the tapped index through setOnTitleClickListener. That means this fragment needs two edits: the import, and the listener call.

I'm keeping the fragment's own logic exactly as it is, including the position check and the surrounding try block. Only the adapter's source and the listener's name change, so behaviour stays the same. Other screens that import the old indicator adapter probably need the same switch, which still needs a look. A test should confirm that tapping a title other than the current one moves historyVp to that page.